The notes/follow-up list adapter holds its row views in a binding class from the dispatch package, ChargeItemBinding. That class is named for a charge item and is shared by unrelated adapters, such as the TorneZo list. So nothing in the code ties this adapter to the row layout it actually inflates, and a change to the shared class for one screen can quietly break another. Each row layout should have its own clearly named view holder type that matches that layout, starting with the task notes/follow-up row.

Right now `NoteFollowupAdapter` finds `ivAttachment`, `mainLL`, `tvDate`, `tvNotes`, `tvRemark` and `tvUserName` with `ViewFinder.findChildViewById`. It also tracks `missingId` for any view it fails to find. It then packs them, together with the root cast to `MaterialCardView`, into a `ChargeItemBinding`. `NoteFollowupHolder` stores that binding and passes `binding.root` to the `ViewHolder` constructor, and `onBindViewHolder` reads the views back out. The type comes from `app.dispatch`, and `TorneZoListAdapter` constructs the same class from a different set of views: a ConstraintLayout, an ImageView and four TextViews. So the one class is a general bag of seven fields whose name says nothing about either layout.

I want a binding per layout in `app.ui.binding`. This one is `RowTaskNotesFollowupBinding`, with fields named after the notes row's views, a `root` typed as `MaterialCardView`, and a `getRoot()`. I'm keeping the constructor order identical to the current call: root, ivAttachment, mainLL, tvDate, tvNotes, tvRemark, tvUserName. That way only the type changes in the adapter. I could instead keep `ChargeItemBinding` and just rename it, but since several adapters share it, that would keep them coupled. The TorneZo adapter gets its own class in the same pass, and similar row binding classes get created alongside.

The holder still casts `binding.root` to `MaterialCardView`, which is now redundant but harmless. I'll leave the local name `chargeItemBinding` and the view lookups as they are. Any remaining users of `ChargeItemBinding` still need a look before that class can go. A test should inflate the row, confirm each field is the right view by id, and confirm `itemView` is the card root.